The factory that builds NetworkStatusViewModel is written against types and calls with unclear short names such as b_2, a_2, k_2, p_2, j_2.f and t_2.a. Nobody can tell from reading it that it is a Koin definition taking a scope and definition parameters. It should be written against the real Koin and Kotlin runtime types and calls. Its behaviour must not change: it passes the captured application object plus the scope's InnovativeDataRepository. The sibling view model factories need the same treatment.

Today NetworkStatusViewModelDefinition extends k_2 and implements the two-argument p_2 over b_2 and a_2. Its invoke checks both arguments with j_2.f. It then builds the view model from the captured applicationInnovativeClass and an InnovativeDataRepository fetched through b_2.a(null, t_2.a(InnovativeDataRepository.class), null). From how it is used, b_2 acts as the Koin scope, a_2 as the definition parameters, and t_2.a as turning a Java class into a Kotlin class reference. The short names hide that, so I am expressing the class directly in terms of Scope, DefinitionParameters, Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The one thing to get right is the lookup call. The old a takes the class second, between two nulls. Koin's Scope.get takes the class first, followed by the qualifier and the parameters. So I pass Reflection.getOrCreateKotlinClass(InnovativeDataRepository.class), null, null. The old leading null was probably the qualifier, and with no qualifier and no parameters the lookup should resolve the same default binding. The null checks keep their message strings, so a null argument still fails the same way. The DefinitionParameters argument is still checked but never used. The application object is still the captured one, not looked up, so every view model built here shares it.

The same rewrite applies to the NetworkViewModel, Tasbih, Flag, Keyboard and Background definitions. The module declaration that instantiates these classes probably needs a look so its references line up. A test should load the module with InnovativeDataRepository registered, resolve NetworkStatusViewModel twice, and check that both instances hold the same application object and the repository from the scope.